The LaunchApp test starts UnityPlayerActivity by building it with Robolectric inline. Activity startup should instead go through one shared launch path, so this test and others start the app the same way and setup changes only need to be made once.

Right now `launch()` creates a `VendorServer`, then builds and sets up `UnityPlayerActivity` directly with `Robolectric.buildActivity(...).setup().get()`. After that it runs 30 passes of `ShadowLooper.idleMainLooper()` with a 100 ms sleep each. Building the activity inline ties this test to one way of starting the app. Any extra setup the app needs before or during launch would have to be copied into every test that does this. I want the test to call `AppHost.launch()`, which returns the activity. Since no other file changes alongside this, `AppHost` probably already exists in the test sources, but I still need to check its signature and that it returns a `UnityPlayerActivity`.

With that call in place, the `org.robolectric.Robolectric` import is no longer used and can go. `RobolectricTestRunner` and `ShadowLooper` are still needed. The server lifecycle and the looper-idling loop stay exactly as they are. The test should still show that the activity comes back non-null and that the loop runs against it without errors.